The request class that reports a wallpaper download to the Wp/Download endpoint is named FollowTask, so every call site reads as if it followed a user. This misleads anyone reading the store, homescreen, kisekae, wallpaper detail and image-save code. The class needs a name that says what it does, with no change in behaviour.

FollowTask extends ApiTask. It takes an id and calls super with an empty url and no loading indicator, and its own doc comment says it reports a wallpaper download. In StoreDetailFragment it runs after the request-55 result, and the log line there already says it hits WP/Download with a wp_id. Three other callers pass wallpaper ids too: hsDetail.usedWp.id, useWp's wpId, and itemNumber in WallpaperDetailFragment. The name is simply wrong. Leaving it and adding a comment would keep every call site misleading, so I am renaming the class to WallpaperDownloadTask. The constructor signature stays the same, so callbacks and arguments don't change.

This fragment needs the import and the constructor call updated, plus the inline comment that names the task. The same rename applies in HomescreenDownloadFragment, WallpaperDetailFragment, KisekaeDownloadFragment, ImageLoadTask and the class file itself. ImageLoadTask passes userId under a followAfterSave flag, and its comments talk about "follow" callbacks. Whether that id is really a wallpaper id still needs a look, but I am only renaming here. No behaviour changes, so a successful build and the existing download-count flows behaving as before are the check.